If a user leaves the splash screen during its startup delay, for example by pressing Back, the app still opens the main screen a few seconds later. Leaving the splash should stop it from launching anything afterwards, so the app does not reappear on its own.

Right now, when the device is connected, onCreate posts a delayed Runnable on a fresh anonymous Handler. After 4000 ms the Runnable starts MainActivity with restart_key "0" and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires. It launches MainActivity from a dead activity and holds that activity in memory until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable itself. I'm using onDestroy rather than onPause or onStop, so a brief interruption such as a dialog doesn't silently kill the launch. The offline branch posts nothing, so it is unaffected. A test should finish the splash before the delay ends and confirm MainActivity never starts. It should also confirm that the normal path still opens MainActivity after the delay.